The Bluetooth device-list dialog switches its adapter's empty-view flag with Java-style setter calls. Elsewhere, such as one branch in the message screen, the code already assigns the flag as a Kotlin property. The two dialog calls should use that same property form, for consistency and less IDE noise, with no change in behaviour.

When `ACTION_DISCOVERY_FINISHED` arrives, the receiver checks `mBluetoothDeviceListAdapter.itemCount == 0`. If no printers were found, it calls `setUseEmpty(true)`, inflates an `EmptyLayoutBinding` with `type = 16` and passes its root to `setEmptyView`. Otherwise it calls `setUseEmpty(false)`. In both cases it then re-enables `mButtonScan`. The only problem is style. The message screen's state-2 branch already writes `isUseEmpty = true`, while other places, this one included, still call the setter. I will write `isUseEmpty = true/false` and change nothing else. Keeping the setter would probably compile too, but it leaves two spellings of the same thing and likely triggers the IDE's property-access hint.

Two things must hold. The flag is still set before `setEmptyView`. The else branch still clears it, so an empty view from an earlier empty scan does not linger once devices show up. The matching setter calls in the message screen's state-1 branch should get the same treatment. A test should check three things: a scan that finds nothing shows the type-16 empty view, a scan that finds devices shows none, and the scan button is enabled again either way.